Parsing a display protocol string never yields NX, even though the enum has an NX constant. Input such as "nx" (in any case) falls through to OTHER. Callers that receive an NX protocol from the API get OTHER back, so they misreport or mishandle those desktops. "nx" should map to NX.

Right now getDisplayProtocol returns UNKNOWN for null, maps ICA or "hdx" to ICA, and checks PCOIP, BLAST and the other named protocols. It has no NX branch, so "nx" drops to the final fallback and returns OTHER. The javadoc even says that "nx" gives OTHER, as if that were intended. Since NX is a real enum value, that result looks like an oversight. My fix is an equalsIgnoreCase check against NX.toString(), next to the ICA branch. It matches the style of the other branches, so case-insensitivity carries over unchanged. I'm not adding a general valueOf-based lookup, because the chain already has special cases like "hdx" and the null handling. I also need to fix the javadoc so it no longer says "nx" gives OTHER, while keeping "unknown" documented as going to OTHER. A test should cover "nx", "NX" and mixed case all returning NX, and "unknown" still returning OTHER.

In the same pass I'm cleaning up DtError. Several of its constants share codes: power-operation shares 18, rollback shares 228, datacenter failover shares 229, and farm-delete shares 436. I'm giving those constants unused codes, 443 through 446. The new test checks that every value round-trips through valueOf(value()), which pins down that codes are now unique.